ExampleMIDlet builds its 社区, 爆机 and 退出 commands with bare numbers for the command type. That makes it hard to tell which is a screen action and which is the exit action. The commands should state their type by its standard MIDP name, with behaviour unchanged.

Right now communityCommand and beatenCommand are created with type 1 and exitCommand with type 7. In MIDP, 1 is Command.SCREEN and 7 is Command.EXIT, so I can swap in the named constants and the values the device sees stay the same. Labels and priorities stay as they are: 社区 with 0, 爆机 with 1, 退出 with 0. Command placement on the device should therefore stay the same. Using the constants also makes it obvious that 退出 is the exit-type command, which a reader would otherwise have to look up.

The same cleanup is happening in CommentPanel, where raw key codes 50 and 56 become Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so I keep the style consistent there. Other places that use literal MIDP values probably still need a look. There is no logic to test. A check on a device or emulator should confirm the three commands still appear and commandAction still tells them apart.